Launch counting does not build against the reworked logging and app-info helpers. The debug checks and the "days since first launch" calculation still use members that those helpers no longer offer in that form. The counter should compile again and keep its behaviour. Its diagnostic messages about launch counts and first-run times should still appear only in debug builds. The reported day number should stay the same, with day 1 on the day of the first launch.

Today the launch counter tests `LogUtils.isDebug` as if it were a field before logging the launch totals and the first-run and current timestamps. It also asks `AppInfoUtils.getDaysBetween` for the gap between `firstPlayMillis` and now, then adds 1. The new `LogUtils` keeps the switch in the public `DEBUG` field and exposes it through `isDebug()`. The new `AppInfoUtils` covers app facts, server time, the time zone, the debug switch, `formatTime` and `randomInt`, with no days-between helper. Both references therefore break. I'll call `LogUtils.isDebug()` rather than reading `DEBUG` directly, so this class goes through the same accessor as the rest of the SDK. For the day gap I'll use `DateUtils.daysBetween`, since this method already relies on `DateUtils` for the date-time format and date arithmetic belongs there.

I still need to confirm that `daysBetween` counts the same way the old helper did: calendar days versus elapsed 24-hour spans, and which time zone it uses. Otherwise the day number could shift around midnight. The branches themselves stay as they are. When `firstPlayMillis` is 0, `dayNum` is 1. When it is positive, `dayNum` is the gap plus 1. A negative value still matches neither branch. The other `Logger2` call sites being moved to `LogUtils` need the same treatment. A test should check that a first launch earlier the same day gives 1 and one on the previous day gives 2. It should also check that no messages are logged while `DEBUG` is false.